In the panic-buying screen, some local variables have vague names. The activity builds the fragment's arguments in a bundle called `mydata`, and the fragment keeps its WebView chrome client in `tmp`. The names should say what these values are, so the code is easier to read and maintain, and behaviour must stay the same.

In PanicBuyingActivity, I take the incoming "bundle" extra, copy its "url", "name" and "type" strings into a new Bundle named `mydata`, hand that to `fragment.setArguments`, and then show the fragment through Navigator. The name `mydata` hides the fact that this bundle is the fragment's arguments. It also sits close to the source variable `bundle`, which makes it easy to confuse the two. Renaming it `args` matches what `setArguments` expects and keeps the two bundles apart. In PanicBuyingFragment, `tmp` holds the WebActivityChromeClient that later goes into `webView.setWebChromeClient`, so `chromeClient` is the clear name there.

This is only a rename. The keys, the copy order, the null handling of `bundle`, and when the client is created and attached all stay as they are. I don't reuse the name `bundle` because it is already taken. No test needs to change. The screen should still load the given url and title as it did before.